Publishing and dynamic-entity operations in the metadata publish service misbehave on incomplete input and hide failures. A component whose industry-increase flag is unset, or a request map missing the allow-low-version entry, crashes with a NullPointerException instead of being treated as "no". A numeric attribute without a precision breaks table creation. Adding a dynamic attribute or sub-entity can fail while the caller sees success. Each sub-entity addition leaves a tmp.xml in the working directory. Unset flags should count as false, failures should reach the caller, and stray working-directory files should stop appearing.

In several places the service unboxes `componentVO.getIndustryIncrease()` directly: assigning it to a primitive boolean, using it as an `if` condition, and calling `.booleanValue()` before computing `toDelIndustry`. The publish entry point does the same with `(Boolean)data.get(Messages.BasePublishStrategy_21)`. Any component parsed without that flag, or a caller that leaves out the key, gets a NullPointerException deep inside publishing. I want a missing value to mean false, so I switch each of these to `Boolean.TRUE.equals(...)`. Defaulting to false fits the meaning here: when the flag is absent, nothing gets filtered as incremental and no industry is passed to `deleteComponentWithoutClearCache`. The export service and `MDPublishUtil` unbox the same flag and key, so they need the same treatment.

In the create-table SQL builder, when `needsetPrecise` is true for the attribute's dbtype, the code calls `Integer.parseInt(attribute.getPrecise())`. The `precise != null` check after it can never be false, because `parseInt(null)` throws NumberFormatException first. Mapping a null precision to null makes that existing check do its job: the column gets its length and no precision suffix.

The bigger problem is hidden failures. The wrapper around `addDynamicsAttribute` catches `MetadataServiceNotFoundException | RuntimeException`, logs it, and returns normally. In the sub-entity path, the inner catch of `MetaDataException` rolls back and logs, and the outer `catch (Exception e)` only logs. Only the outermost `catch (Throwable e)` rethrows, and no Exception from the inner block ever reaches it. Logging stays, but each catch now rethrows: the attribute wrapper as `MetaDataException`, the sub-entity handlers with `throw e` after the manual rollback. The outer `Throwable` rethrow probably means the enclosing method already declares a broad enough throws clause for that, but I still need to check the signatures compile.

Inside that try block, `deletesqls` is currently computed before the create statements run. If a create statement fails with MetaDataException, `rollbackByhand` then gets cleanup SQL for objects that were never created. Computing `deletesqls` only after all create statements succeed leaves it null when creation fails, so rollback touches only the VOs. I should check that `rollbackByhand` accepts a null list, since that case now happens in practice. I should also check that `DeleteSQLByDynamicTableAndAlterFkId` does not depend on state from before the create statements run.

The sub-entity method works in `new File("tmp.xml")`, relative to the process's working directory. That leaves a stray file behind, especially once the method bails out early, and two concurrent calls would write to the same path. `File.createTempFile("tmp", ".xml")` gives each call its own file in the system temp location. The existing exists/delete lines still run right after, so I should confirm the later writes recreate the file at that path. A dynamic-publish test carries an `@AfterEach` that deletes `tmp.xml` from the working directory; that cleanup becomes pointless and can go.

Tests should cover these cases. Publishing a component with a null industry-increase flag completes as a non-incremental publish. A publish request without the allow-low-version key is treated as false. A numeric attribute with a null precision produces SQL with a length and no precision. A failing dynamic attribute or sub-entity addition now throws `MetaDataException` to the caller, and the rollback still runs. No `tmp.xml` is left in the working directory afterwards.